This list screen class carries leftover code that does nothing. Calls compute values and throw them away. Locals are assigned and never read. A method ends with a bare return. The touch hit test copies its coordinates into uppercase aliases before comparing them. All of this makes the class harder to read and invites wrong guesses about intent. I want these no-effect statements and needless temporaries gone, with every observable behaviour unchanged: popup sizing and selection, list layout, help text setup, and which row a tap selects.

The constructor builds helpText and then calls CommanFunctions.getTextRows on Constants.HelpUS, but the result is never used. The list-setup method calls smallFont.getHeight() and ignores the value, and it ends with a bare return in a void method. In createPopUp, spaces and fix are built from popupTitle and never read. The width comes from popupTitle.length()+8 and the selection resets to 0 regardless. In the pointer handler, XPOS and YPOS only alias x and y. lY is set to 0 and then immediately overwritten.

The only removal I need to check is getTextRows. If it fills a cache or mutates something, dropping the call would change behaviour. I'll look at its body before deleting it. I expect it just returns the wrapped rows. The getHeight call on a font is a plain getter, and the string concatenation has no side effects. I'm not going to rework the popupMaxLength logic, even though the comment says the title length always overwrites the loop result. That would change behaviour, and this pass is purely about removing noise. In the hit test I'll compare x and y directly and declare lY at its single assignment. The margin of 10, the strict inequalities, the row bounds and the -1 fallback stay exactly as they are.

The same kind of noise shows up in the sibling canvases and the midlet, such as discarded getAppProperty calls and a discarded pas.length(), and I'll tidy those alongside this. A test should pin down the hit test. A tap strictly inside a row, away from the side margins, selects that row. Taps on a row boundary or within the 10 px margins select nothing. The popup should open with item 0 selected and the same width as before.